In SCEDradaBexMainService.finishActivity, the result is held in a local named `z`. The name says nothing about what the boolean means, so the method's return value is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

finishActivity returns false straight away when the listener is null. Its local `z` starts as false and becomes true only in one case: the error is a DeadObjectException, or the listener's binder is no longer alive. In that case the method first calls removeSlot for the process and then SceDradaBexManager.releaseProcess. So the boolean records whether the method cleaned up after a dead listener. The Javadoc above the method already describes this case in words, and the variable should match it. I'll rename it to `cleanedUp`.

This is only a rename. Nothing changes in the condition, the order of the cleanup calls, the early return, or the default of false. It follows the same pattern as other places where `str` parameters get meaningful names like `payload` or `path`. No callers need to change, because the name is local to the method. Any test of the return value should behave the same: true only for a dead binder or DeadObjectException, false otherwise.